When the offline map download screen opens, the size estimate is computed for a deeper scale than the maximum the slider shows, so the first figure does not match the selection. Merely moving the scale slider should also not mark the download as started.

The comment near the size task says setupPreview sets mapViewSettings and sets scale to the maximum scale index. The slider handler treats scale as an absolute index too: it computes scale as progress plus mapViewSettings.getScaleIndex() and uses it as the key into sizeToDownload. Yet the CalculateDownloadSizeTask is built with scale plus getScaleIndex() again, so the offset is applied twice and the task works on the wrong index. I pass scale unchanged, since it is already absolute. Reworking the slider to hold relative values would touch more code for no gain. A test should open the screen and check that the task's scale equals the slider's maximum absolute index. It should cover a nonzero getScaleIndex(), because with zero the bug does not show.

The progress handler also sets wasStarted to true on every change. That includes changes made by code during setup, not only by the user, so any slider move flags the flow as started. I stop setting it there. Other code probably reads wasStarted, so I still need to check that the real start path sets it, and that nothing depended on the slider setting it.